When a user hearts or un-hearts a thing, or saves or unsaves an article, from a home timeline card, the card updates but the change is not written to the featured feed's cache. The cached feed then still shows the old fancyd or saved state and count. The new state should be kept in the cached featured feed.

Right now the timeline fragment handles the fancy/unfancy cases (902, 903) and the save/unsave cases for articles by changing the object in place and calling feedProvider.updateItem with only that object. That object is the inner thing or article, the one getItem2 hands out. The cached featured rows wrap it under an "object" key, so writing back the bare object probably doesn't match what is stored, and the cache keeps the old state. The featured feed is gaining an updateItem(int index, ResponseMap object) that looks up the wrapper at that index, puts the changed object back under "object", and saves the whole row. So at each of the four call sites I'll pass feedView.getItemIndex() along with the object.

That overload returns early if there is no item at the index, so a stale index does nothing and doesn't crash. I should check that getItemIndex is the feed position, not a list position that counts headers. The test hearts "Glass pendant lamp" from its home card and waits until the cached thing with that name has fancyd set to true.